The system settings code encodes meaning in bare literals. The default list limit is 30, the watch levels are 1, 2 and 4, and option on/off is stored and compared as the strings "1" and "0". The same literals are repeated in the config screen, the log list screen and the task stores. Nothing ties them together, so a value changed in one place can quietly disagree with its reader in another. I want these values named once, in the shared definitions, and used everywhere. Stored data and runtime behaviour must stay exactly as they are.

In SystemStore, the default list limit is the literal 30 and the default watch level is the literal 4. The three watch-level setters pass 1, 2 and 4 to updateOptionWatchLevel. The option setters write "1" or "0" as system data, and isOption returns true only when the stored text equals "1" exactly. A comment in updateOptionWatchLevel_Difficult explains that the default watch level is also 4, so an unset level reads the same as Difficult. That coupling is only maintained by hand. ConfigActivity reads the same values back as bit masks and spinner choices, and the task stores have their own "1"/"0" and 1/2 log-level literals.

The root problem is duplicated magic numbers with no single source of truth. DefineUtile already holds shared constants such as CNS_SYS_SERVICE_STOP, which this file uses for the service default. So I'll put named constants there alongside it rather than defining private constants in each class. Private copies would just repeat the problem across files. I'll refer to the Difficult watch level from both SYSTEM_DEF_WATCHLEVEL and updateOptionWatchLevel_Difficult, so the default-equals-Difficult relationship holds by construction. I'll update the comment so it no longer quotes the number. The option on/off strings become named constants too, used by both the writers and isOption, so the reader and the writers cannot drift apart.

The values themselves must not change. Watch levels must stay 1, 2 and 4, because ConfigActivity tests them as bits and picks the lowest set bit. Existing databases also hold these numbers and strings. The on/off constants must stay the strings "1" and "0", since isOption uses equals on stored text. The log-level default of 3 in SystemStore stays a literal here for now. The other files need matching edits: ConfigActivity's spinner mapping and bit tests, ACLogListActivity's default limit and result-code case, and the TaskAccessStore and TaskCheckStore literals. Where a file lacks the DefineUtile import, it needs one.

A test should pin down the following. A fresh store reports list limit 30. Its watch level equals the value the Difficult setter writes. Each watch-level setter round-trips 1, 2 and 4. Turning an option on then off makes isOption return true and then false. Given that the code treats only the exact text "1" as on, the stored text should be checked directly as "1" and "0".